When the workbench response is missing or has no usable data, the failure callback fires on whatever thread is parsing the response, which is probably a background thread. Listeners that update the UI on failure can then misbehave. Failures should reach listeners on the same thread as other results.

Right now `parseResponse` has two early exits. One is for a null `response`. The other is for when the `data` object is still null after the JSON extraction, whose exception is caught and printed. Both call `callback.onResponseFailure("","")` directly, on the caller's thread. Since parsing probably happens off the main thread, any UI work done in the failure handler runs on the wrong thread. I will route both exits through one small private method. It wraps the call in a `Runnable` and passes it to `com.microsoft.clarity.cj.a.x`, which is probably the dispatcher the rest of the code uses to get back to the main thread. I still need to check what `x` actually does and whether the success path already uses it. One helper is better than two inline `Runnable`s because the two exits stay identical.

The empty-string arguments stay as they are. Because `callback` is a field read when the `Runnable` runs, not when it is posted, I should check whether it can be cleared or replaced in between. A test should pass a null response and a response without data. It should assert that `onResponseFailure` is called exactly once, with empty strings, on the main thread.